When the WebSocket drops, the disconnect handler clears the connected and connecting flags and schedules a reconnect, while another thread may be resetting the reconnect state at the same time. The two can interleave and leave reconnect in a wrong state. Reconnect should behave consistently under concurrency.

In the disconnect path, the handler sends EventWsDisconnected, then sets sIsWsConnected and sIsWsConnecting to false, then calls tryReconnectWs, whose guard looks at those flags to decide whether to schedule anything. Separately, resetReconnectArgs clears sReconnectHandler's callbacks and zeroes sReconnectCount. Nothing orders these. A reset running between the flag writes and tryReconnectWs, or during the scheduling, can remove a reconnect that was just posted or zero the count mid-step. Another thread can also see the flags half-cleared. I want the flag clearing plus the scheduling to be one step, and the reset to be mutually exclusive with it.

The simplest fix uses the class monitor. I make resetReconnectArgs static synchronized and wrap the two flag writes and tryReconnectWs in synchronized (SmartServiceImSdk.class), so both use the same lock. I leave sendEvent and the heartbeat stop outside the lock, so listener code never runs while it is held. Other readers and writers of sIsWsConnected, sIsWsConnecting and sReconnectCount still need a look, probably including tryReconnectWs's own callers and the login path. A test should fire a disconnect and a reset concurrently. Once both finish, the flags must not be half-cleared, and sReconnectCount and the pending reconnect must match whichever call ran last.